The user-search screen passes bare numbers (31306 and 31307) as request codes when it searches for a user by email and when it asks a user to monitor an elder. Other screens hard-code codes the same way, so nothing ties a number to its meaning or stops two calls from sharing one. I want every screen to take these codes from one shared, named definition. The values should not change, because logged failures are told apart by them.

Right now the search-user activity builds each DsmnServiceRequest with a literal code: 31306 for the search-by-email call and 31307 in addRequestUser. The comment above the first call says these codes tell the two calls apart in the request-code tag that onCallServiceFail logs. So the literals carry meaning, but nothing names them, and the privacy, elder-search, register-elder and passcode screens repeat the same pattern with their own numbers (35102, 32109, 32110, 35104, 32103, 32104, 32761). I am moving all of them onto named constants in DsmnServiceHelper, in the core service package, and importing that class where it is used. A private constant in each activity would help less: codes such as 35104 appear in both the elder-search and register-elder screens and have to stay the same.

The constants should keep the values the literals hold today. The existing comment still names 31306 and 31307, and any log reading or server-side matching probably relies on those numbers, so I need to check that SVR_REQ_CODE_USER_SEARCH_USER_BY_EMAIL and SVR_REQ_CODE_USER_REQUEST_USER_TO_MONITOR_ELDER resolve to them. Nothing else about the requests changes: the "3.1.10" version string, the user id, the token type and the server arguments stay as they are. A test should assert that each call builds its request with the expected request code, so that a later renumbering of the helper fails loudly. It should also check that no two distinct operations share a value.